Two Robolectric test classes each simulate the device losing its connection, and each does it on its own. HomeFeedTest has a private helper that swaps the app's HTTP client for one that always fails as if the host were unreachable. ArticleTest inlines a near-copy of the same reflection hack. When the client holder changes, both copies have to be kept in step. I want one shared way for any test to turn the network off and back on, with the same behaviour as today, so that offline tests stay consistent and short.

Today HomeFeedTest keeps a static `online` OkHttpClient and a private `network(boolean)` method. It reaches by reflection into the `httpClient` field of `RetrofitClient$ClientHolder`. To go offline it saves the current client from `RetrofitClient.getHttpClient()` and installs a copy of it with an interceptor that throws `UnknownHostException`. To go back online it restores the saved client, but only if one was saved. ArticleTest repeats the same field lookup inline with a lambda interceptor, holds the original client in a local, and puts it back in a `finally` block. The logic is duplicated, and the copies have already begun to drift.

The Server test helper already holds shared statics such as `start` and `await`, so I'm moving `network(boolean)` there as a public static, along with the saved `online` client, the reflection and the interceptor. HomeFeedTest's `tearDown` and its offline test call `Server.network`. Its reflection, OkHttp and UnknownHostException imports and the `online` field go away. ArticleTest swaps its inline block for `Server.network(false)` and its `finally` restore for `Server.network(true)`, and drops its now-unused imports. I'm keeping the class-and-field lookup by name rather than adding a setter to RetrofitClient, so that production code stays untouched.

Edge cases: turning the network on when it was never turned off does nothing, because the saved client is null. Turning it off twice in a row would save the already-failing client as `online`, so callers must pair the calls, as both tests do. Because the saved client is now a single static shared across test classes, every test that goes offline has to restore the network, in `tearDown` or in `finally`. Otherwise a failing client leaks into later tests. The existing offline tests should still pass unchanged. They check the "网络断开" toast, the retry path, and whether the cache is shown or not.